Several files in app.common import Compose types through short package names such as B.Row, P.Text, g1.dp and j0.Alignment. These do not match the real Compose library packages, so the files fail to resolve and compile. They should import from the proper packages so the code builds and reads normally.

The file imports Arrangement and Row from B, Text from P, dp from g1 and Alignment from j0. Its other imports already use real packages such as androidx.compose.foundation.layout.Box and androidx.compose.runtime.Composable. Those terse prefixes are unclear and do not line up with the library. Nothing in the body needs to change, because the short names used in code (Row, Text, dp, Alignment) stay the same. So I only point each import at the package that actually declares the symbol. Arrangement and Row come from androidx.compose.foundation.layout. Text comes from androidx.compose.material, not material3. dp comes from androidx.compose.ui.unit, and Alignment from androidx.compose.ui.

The same cleanup applies to sibling files in the package. The swipe-refresh wrapper moves to the accompanist swiperefresh package. The grid-state files move to androidx.compose.foundation.lazy.grid. Offset and LayoutCoordinates move to the ui geometry and layout packages. I'm choosing material over material3 for Text, so I should check that the rest of the module probably uses material too, so typography stays consistent. There is no behaviour to test here. The real check is that the module compiles with every import resolving.